Selecting an option in the max payout info bottom sheet breaks now that the slip view model no longer holds a slip state. The handler reads the sheet's view model field and a selected option only to null-check it. Selecting should simply do nothing, with no cast or lookup that can fail.

In case 0, OptionSelectedHandler.invoke casts target to MaxPayoutInfoBottomSheetFragment and pulls the value of its viewModel field. It casts that to PickemEntrySlipViewModel and calls getClass() on slipState.selectedOption only to force a null check, then returns Unit.INSTANCE. Nothing uses the result. With the slip state gone from the view model, that chain has nothing to point at. I could rewrite it against the new getter-based accessors that the other handlers now use, such as getPickemEntrySlipViewModel(). But there is no value left to check, and the check never affected the outcome beyond possibly throwing.

So case 0 becomes a plain return of Unit.INSTANCE, with a short comment on why. One behaviour does change: a target of the wrong class, or a missing selection, no longer throws when invoked. The default branch, which invokes target as a Function0, stays as it is. A test should show that type 0 returns Unit.INSTANCE without resolving any view model. It should also confirm that the default branch still calls the wrapped function.